The IM module builds its endpoint URLs through more than one helper: ApiUrls in most places, and ApiUtils in at least one emoticon fetcher. The group transfer API still goes through ApiUrls. It should use the same single URL builder as the rest of the module, so endpoint construction is consistent in one place.

GroupTransferApi builds its two static endpoints, GROUP_USER_LIST_URL and TRANSFER_GROUP_URL, by calling ApiUrls.api with a relative path under "/neihan/message/". The class already imports UrlBuilder, and UrlBuilder exposes an equivalent static api(String) that the sibling classes are moving to. Those siblings include CreateGroupActivity, EmoticonFetcher, EmoticonFetcher2 and MessageSendChecker. So I can switch both constants to UrlBuilder.api and drop the ApiUrls import. NetworkUtils is still used, so its import stays; it only moves below UrlBuilder. I'm not touching the path strings, so these constants should produce exactly the same values as before, provided UrlBuilder.api prefixes the host the same way ApiUrls.api did. I should confirm that.

The constants are static finals, initialised when the class loads. Whatever host configuration UrlBuilder reads has to be ready by then, just as it was for ApiUrls. The remaining callers of ApiUrls and ApiUtils elsewhere in the project still need a sweep before either helper can be retired. A test should assert that both constants equal the configured API base joined with their exact paths.